The contact details main screen (the edit-details fragment) no longer builds against the reworked contact module. The AML data model, the shared view model's list API, the dialog and blur helpers, the router, the tooltip builder and the layout's view ids have all moved or been renamed. The screen needs to work again with the same behaviour as before. Citizenship, occupation and country of birth picks must still update the details list, and the pickers must open pre-filled. One thing changes on purpose: a picked occupation should be saved by its key, not its display text.

This fragment still talks to the old shapes. The AML fragment-result listeners write straight into `contactDetailEntity.amlEntity` fields (citizenships, occupation, birthCountry) and then call `sharedViewModel.refreshAml()`. The adapter is observed through a `contactItems` property. Views are reached as `mineRecyclerView`, `contactDetailsRoot` and `uploadLogo`. Blur goes through `BlurHelper`. The dialogs are imported as `UserNotEligibleCppDialog`, `UserNotEligiblePastDialog` and `showCancelDialog`. Around it, the entity now exposes an `amlEntityProvider` with setters and getters. Sibling screens are switching alongside it to `addressPostal`/`addressResidential` with `validStatus`, `canNavigateBack()` on the router, and `analyticsHelper =` as the argument name for `showDialogWithAction`. So this file has to move with them, and it does not compile.

The smallest way to port it is to adapt the call sites and leave the screen's logic alone. For the renamed dialog classes and the cancel helper, I will use import aliases (`UserNotEligibleCpp as UserNotEligibleCppDialog`, `cancelDialog as showCancelDialog`, `EditDetailsToggleItem as Address2`). That keeps the body readable and the change small, which is the same trick the upload fragment uses for `UpdateSuccessDialog`. I could rename every use instead, but that spreads noise through code whose behaviour isn't changing. Blur becomes the `applyBlurBackground` extension on `blurLayout`, with `rootLayout` as its target. The view ids become `contactMineRecyclerView`, `rootLayout` and `contactMainUploadLogo`, which I still need to check against the layout.

The AML listeners keep their guards. An empty or missing citizenship list is still ignored, so the earlier picks survive. A null or empty birth country still leaves the existing one in place. Occupation still needs both key and value non-empty. The difference is what gets stored: `setOccupation(key)` takes the key, not the display value, so I will update the comment to match. After each write I call `postDetailsList()` so the list is rebuilt. Going the other way, the Citizenship and CountryOfBirth click handlers now read `getCitizenshipNames()` and `getCountryOfBirthName()` to pre-fill the pickers. I need to confirm those return display names in the same form the pickers expected before. The named argument to `navigateToCountryCob` becomes `source`.

A few call sites need care. `getContactItems()` probably returns a `Result` wrapping a wider list type, so `submitList` gets an unchecked cast to `List<EditDetailsItem>`. That holds only while the view model really emits those items, which `CreateEditDetailsListUseCases` appears to build. The list-observer contract is unchanged: only successful results are submitted, and a failure keeps the old list. `closePressed` now takes three arguments. I'm passing `null, null, false` on the assumption that this reproduces the old no-argument behaviour, but I still need to check what the `false` flag controls in `ContactActivity`. The tooltip parameter is renamed from `text` to `message`.

Other files move alongside this one. The state-of-country and upload fragments switch to the new router, entity and address names. The list use case switches to `ErrorItemData`, `EditDetailsCardModel` and `validStatus.isAllValid()`. This fragment has to agree with all of those, especially on the `EditDetailsItem` type the adapter consumes.

Tests should check four things. Each AML fragment result calls the matching provider setter and then triggers a list repost. Occupation is stored by key when key and value are both present, and ignored when either is empty. An empty citizenship list or an empty birth country changes nothing. The Citizenship and CountryOfBirth clicks pass the provider's current names to the router. It is also worth confirming that a confirmed cancel dialog closes the activity and that a failed items result leaves the adapter's list untouched.